Some confirmation dialogs never appear. These are the prompt to start a new chat from history, which costs points, the explanation shown before blocking and leaving a chat, and the profile prompt to remove someone from the friend list. Tapping the related actions seems to do nothing, so users cannot confirm or cancel them. These dialogs need to be displayed again.

In RmChatActivity, the points prompt and the block/exit explanation build an AlertDialog through our custom builder with builder.create(). They then attach the action and cancel buttons, passing that dialog into ChatActionClickListener, TaggedActionClickListener and DialogDismissListener. Nothing in these paths ever calls show(), so the dialog exists but never becomes visible. RmUserProfileActivity has the same pattern for the remove-friend prompt. The fix is to get the dialog from builder.show() instead, which both creates and displays it and still returns the instance the listeners need.

I could instead keep create() and call dialog.show() after the buttons are set. I'm choosing the in-place change because it is the same one-line edit at every such site, and other files probably need it too. The catch is that setActionButton and setCancelButton then run on a dialog that is already showing. I still need to confirm the custom builder applies buttons to a live dialog. A test should open each prompt and check that it appears with both buttons, that the action button triggers its listener, and that cancel dismisses the dialog.